In EmailShareSender, the email share intent is built from hand-typed action and extra-key strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". A typo in any of them would fail silently, with mail apps simply ignoring the field. The code should use the platform-defined names instead. The intent the user sees, with its subject, body, recipients and attachments, must stay the same.

Today the sender builds a SEND_MULTIPLE intent with a mailto: data URI and type "text/html". It fills in the subject, text, single-address EMAIL and CC arrays, and a STREAM list of file-provider URIs, all under string literals for the action and keys. Those literals hold the same values the framework defines on Intent: ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC and EXTRA_STREAM. Swapping them in is a readability and typo-proofing cleanup, not a behaviour change. I am only replacing the string arguments. I am not restructuring the nullable handling, such as the let chains that wrap one address in an array. Those chains already keep the rule that a null address or an empty or null file collection adds no extra, and the comments describe that rule. The same tidy-up pass is also collapsing explicit null checks elsewhere into elvis operators, so this fits that spirit without touching logic.

The edge cases are the ones that already exist. A null subject, text, email or cc omits that extra. An empty uris list skips STREAM entirely. Because the constant values equal the old literals, nothing downstream that reads these keys needs to change. A test should build the intent, for example through a captured startActivity or chooser, and check a few things. The action should be Intent.ACTION_SEND_MULTIPLE. EXTRA_EMAIL and EXTRA_CC should be one-element string arrays. EXTRA_STREAM should appear only when files are given. Null inputs should leave their extras absent.